Several adapter classes still carry placeholder parameter names such as `i`, `obj` and `function1`. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should get meaningful names, with behaviour left exactly as it is.

RxFunctionAdapter wraps a Kotlin Function1 and implements both RxJava's Function and Consumer. Its constructor takes `function1` and `i` and stores them in the fields `function` and `variant`. `accept` and `apply` both forward an `obj` to `function.invoke`, and `apply` returns the result. The names give no hint that `i` is the variant or that `obj` is the emitted value. I'll rename the constructor parameters to match the fields they set, `function` and `variant`, and assign them through `this.`. The two method parameters become `value`.

This is a pure rename. The field names, the constructor's parameter order and the method signatures stay the same, so callers and the RxJava interface contract are untouched. It is part of a wider cleanup: DropDownFavOrFollowAdapter gets `position` for its `getItem`/`getItemId` argument in the same way. No new test should be needed. Existing tests should still pass, confirming that `apply` returns what the function gives and `accept` calls it.